The block tag data generator is cluttered with explicit casts to Block on every registered block it adds to a vanilla tag. Almost every line repeats the same cast, which makes the tag lists hard to read and review, and it carries an import that exists only to support those casts. The block state provider next to it has the same problem with casts to specific block types. I want the tag generator to read cleanly, with the blocks listed directly, while producing exactly the same tags for the logs, planks, slabs, stairs, fences, gates, buttons, pressure plates, doors, trapdoors, signs, saplings and leaves.

Right now the overridden method `m_6577_` in `ModBlockTagGenerator` fills a series of vanilla block tags. For each one it calls `m_206424_` with a `BlockTags` constant and then chains `m_255245_` once per block. Every argument is written as `(Block) ModBlocks.X.get()`. The four spring log variants share one tag. The planks, slab, stairs, fence, fence gate, button, pressure plate, door, trapdoor, sign and hanging sign each get their own tag. The six saplings share one tag, and so do the six leaves blocks. The only reason `net.minecraft.world.level.block.Block` is imported is to make those casts possible. I can't tell from the method names alone why they are spelled this way, so I'm leaving them as they are.

The casts don't add anything here. Whatever each `ModBlocks` entry returns from `get()` is a `Block` or a subclass of it, and the appender call takes a block. Passing the value directly therefore resolves to the same call. The casts are just noise, and they hide the part worth reviewing, which is which block goes into which tag. Once they are gone the import has no users and should go too, so the file doesn't end up with an unused-import warning.

The companion change in `ModBlockStateProvider` points the same way. There the casts to `StairBlock`, `SlabBlock`, `ButtonBlock`, `PressurePlateBlock`, `FenceBlock`, `FenceGateBlock` and `DoorBlock` are being dropped, along with their imports, while the `RotatedPillarBlock` casts on the log and wood stay. That probably means the registry entries for those shapes already carry their specific type and the logs do not. In this file that difference doesn't matter. Any subtype is acceptable where a `Block` is expected, so every cast to `Block` can go whether or not the underlying registry object is narrowly typed. I'm not going to change how `ModBlocks` declares its entries as part of this. That would be a larger change touching registration, and nothing in the tag generator needs it.

One alternative would be to fold the repeated chains into a helper that takes a varargs list of registry objects. I'm rejecting that. It would introduce a new abstraction for a one-off list. It would also change the visible shape of the code more than the problem calls for. The flat chains already read well once the casts are removed, and the existing comments about the shared log, sapling and leaves tags still sit directly above the chains they describe.

The main risk is changing behaviour by accident. That could happen by dropping a chain link, reordering entries, or pairing a block with the wrong tag constant while editing so many similar lines. Order within a tag probably doesn't affect gameplay, but it does affect the generated JSON, so I'll keep every entry in its current position. I'll also keep each `BlockTags` constant paired with the same block. The only other failure would be a `ModBlocks` entry whose `get()` isn't statically a `Block`. That would show up as a compile error rather than a silent difference, so compiling the project settles it.

Verification should pin down that the generated output is unchanged. Running data generation before and after should produce byte-identical block tag files. That covers the log tag with its four entries, the sapling and leaves tags with six entries each, and the single-entry tags for the planks, slab, stairs, fence, fence gate, button, pressure plate, door, trapdoor, sign and hanging sign. A clean compile with no unused-import warning for `Block` covers the rest.